BitmapTools keeps its in-memory bitmap cache in an unclear class, h.e.e, that probably does not resolve when the app is built and run under tests. The cache should use a standard, well-known LRU type so the app compiles, starts and can be exercised end to end.

Right now mMemoryCache is declared as e<String, Bitmap> from the import h.e.e. The setup code builds it as an anonymous subclass that takes cacheSize, one sixth of maxMemory, and overrides sizeOf so entries are measured in kilobytes. The name e tells me nothing. The class most likely cannot be found when the project is built for the Robolectric run that starts the splash, the menu and each screen. Since BitmapTools sits on that path, the build probably fails before any activity comes up.

I'll switch to android.util.LruCache. It takes the same maxSize constructor argument and has an overridable sizeOf, so the anonymous subclass and the kilobyte accounting stay as they are. androidx.collection.LruCache would also work, but it may need a new dependency, and the platform class is already available under Robolectric. I still need to check other callers of mMemoryCache for methods LruCache lacks. A test should fill the cache and check that eviction follows the kilobyte sizes.